The "keep notifications with Nevo" preference points at a placeholder package, "org.example.notifier", not the real Nevo package. Because of that it never finds an installed Nevo and always sends users to the store. It should detect the real Nevo app and open its store page.

Today NevoInstallClickListener calls getApplicationInfo with "org.example.notifier" and flag 8192, which is MATCH_UNINSTALLED_PACKAGES. If the package is not found, it opens the app store for that same name and returns true. Otherwise it goes on to build the instructions dialog. Since the placeholder never matches a real install, users with Nevo installed never reach the instructions, and the store link leads to a nonexistent listing. The fix is to use "com.rennotix.nevo" in both the lookup and the store call, so the check and the store link always agree.

The same placeholder problem runs through the Island integration. That code uses "com.example.island" for the package, its permissions, its actions and its restriction key, and those move to "com.rennotix.island" together. Any other remaining "example" identifiers probably still need a look across the project. A test should check that an installed or uninstalled-with-data com.rennotix.nevo leads to the dialog. It should also check that its absence opens the store for com.rennotix.nevo.